The circle view's field `duration` and the first parameter of `startAnimation` are misleading. They do not control how long the animation runs; they are the total that `progress` is divided by to get the arc's sweep. Anyone reading or calling `startAnimation` will assume it sets a time. Likewise, the parameter of `equalsDescription` is called a name when it is compared against a direction. The names should say what the values mean, with no change in behaviour.

Right now `startAnimation(int duration, float progress)` stores its first argument in the field `duration`. According to the existing comment, the animator's run time is always 2000 ms, and that value is only used in onDraw, where the sweep is `progress/duration*360`. So with a value of 200 and progress of 100, the arc covers 180 degrees. Calling this "duration" invites people to pass milliseconds, and they would get the wrong arc. I am renaming the field and the parameter to `total`, because it is the denominator that makes progress a fraction of a full circle. I am also updating both comments so they use the same word. I considered renaming it to something like `max`. But `total` reads well next to `progress` and matches how `startAnimation(capacity, notAvailableCapacity)` is called. In the same pass, `equalsDescription(int otherName)` compares against `direction`, so I am renaming its parameter to `otherDirection`.

These are pure renames. The default of 200, the division, the start angle from `DirectionEnum.getDegree(direction)` and the comparison all stay exactly as they are. The public method's signature keeps the same types and order, so callers compile unchanged. A zero `total` still divides by zero, just as before. A useful test would check that the sweep with total 200 and progress 100 is still 180 degrees.